In SuggestionTextSetter, the AutoCompleteTextView field is named getUrl. That reads like a function that returns a URL, not the search box the class fills in when a suggestion is picked. Rename it so the code reads clearly. Behaviour must stay exactly the same.

SuggestionTextSetter is a function object over WebPage that writes into an AutoCompleteTextView. If the picked item is a SearchSuggestion, invoke puts the title in the field and moves the cursor to the end of the title. Otherwise it does the same with the url. The constructor parameter holding that view is called getUrl. That name suggests a getter, or a value that is always a URL. Neither is true: it is the input box, and for search suggestions it gets a title, not a URL.

I'll rename the private constructor property to searchBox and update the four uses inside invoke. Because the property is private, code inside the class is the only code that can refer to it. Callers still need a look in case any pass the argument by name as getUrl. If none do, nothing else changes. The logic is untouched, including setSelection using the length of the text just set. The existing behaviour tests should still pass: title versus url, and the cursor at the end.